The failure-to-message code cannot be built or tested as things stand. It resolves strings through a StringResources holder rather than the generated R class, and it types callbacks with unclear aliases instead of Kotlin's standard function types. Tests therefore cannot pass an ordinary Kotlin lambda as a retry action. The error display every screen depends on needs to build and be covered by tests.

FailureMessageMapper.toMessageWithRetry maps a failure through toMessage. When the result is an ActionMessage, it keeps the text and attaches a SnackbarAction whose label is error_try_again, looked up via StringResources. The callback parameter is typed i.z.c.a<t>, which is unclear and does not match what a Kotlin lambda or Java caller naturally produces. SnackbarAction already needs to take Function0<Unit>, so this signature has to follow or the constructor call stops compiling. I move the parameter to Function0<Unit>, import kotlin.Unit and Function0, and resolve the label with R.string.error_try_again. I keep the k_2 null checks as they are, since they are unrelated.

FailureMapper, LogoutController and TermsLinkHelper change the same way: R instead of the holder classes. FailureMapper also switches to FirebaseNetworkException. A Robolectric test should pin down the behaviour. Idle and network failures produce the connection message with a null action. A Loaded resource gives a PlainMessage with the authorization text. An unknown failure passed through toMessageWithRetry carries the try-again label, and invoking its action runs the callback exactly once.